Several actions behind ActionCoroutine fail at runtime with "ActionCoroutine kind N is not in the build". These are kinds 1, 5, 6, 8 and 9: hiding a library item, saving edited favorite resorts, and Google registration from the registration, onboarding-auth and terms screens. Their code sits unused in a side file, so any caller that starts one of them crashes. These five should now run for real. Kinds 4 and 10 still cannot compile and should keep failing, with a message that points to where they wait. Any other kind should go to the event-overview join path.

Today the `when` over `kind` in ActionCoroutine handles only a few cases, including an event join through `pin.eventTracker`. Every other kind reaches an `else` that throws IllegalArgumentException with "ActionCoroutine kind $kind is not in the build". The bodies for kinds 1, 4, 5, 6, 8, 9 and 10 sit in the private `rest` extension in the side file, whose comment says no file in the tree constructs them. As soon as a caller constructs one of them, the throw fires.

I'm moving the five kinds whose names now resolve back into the main `when`, unchanged in form. Kind 6 sets favorite resorts through `DefaultAccountRepository` only when `flag` is true, and returns Unit either way. Kinds 5, 8 and 9 call `registerWithGoogle(token, flag)` from the onboarding, registration and terms view models. Kind 1 runs a `HideItemsAction` for a single id through `DefaultUserLibraryFacade.runSuspend`. I'm not routing through `rest`, because it is private to the other file and is meant to shrink as kinds come home. `rest` loses these branches and its imports, and its comment now describes only 4 and 10.

Kinds 4 and 10 get an explicit branch that throws with "waits in ActionCoroutine.2.kt", so a stray call still fails loudly and points at the right file. The new `else` takes any kind outside 0–10, negatives included, and joins an event through `EventOverviewViewModel.eventManager`. One consequence: an unexpected kind whose `first` is not that view model fails with a ClassCastException, not a descriptive message.

Other changes go with this. `RegistrationViewModel.accountFacade` has to become public. I still need to check that `accountFacade` on OnboardingAuthViewModel, TermsViewModel and EditFavoritesViewModel, `userLibraryFacade` on LibraryItemViewModel, and `eventManager` on EventOverviewViewModel are reachable. EditFavoritesViewModel is imported from `favorites.edit` here, while the side file used `favorites`, so its package needs confirming. Tests should pin down that each of kinds 1, 5, 6, 8 and 9 reaches its repository call with the right arguments, that kind 6 does nothing when `flag` is false, that 4 and 10 throw with the new text, and that an out-of-range kind calls `joinEvent`.